Two provider methods in FrameworkModule have names that don't match what they return. provideNoLoginWebService returns NewLoginWebService, and provideWifiSpotNotInRangeErrorReportingWebService returns ReportWifispotWebService. Rename them to match their bound types so readers don't need comments to explain the mismatch.

In FrameworkModule, the method that binds NewLoginWebService is named provideNoLoginWebService. A doc comment has to explain that the return type, not the name, decides the key. The ReportWifispotWebService binding goes through a method named for reporting a spot not in range. Dagger keys on return types, so the bindings work. The names still mislead anyone reading the module. I'll rename them to provideNewLoginWebService and provideReportWifispotWebService. The apologetic comment becomes unnecessary, and I'll drop it. Changing the return types to fit the names would be the wrong fix, because consumers inject those interfaces.

The generated FrameworkModule$$ModuleAdapter names its adapter classes after these methods. It also records the method name as a string, so it has to be regenerated or renamed alongside. The keys themselves must stay unchanged. RepositoryModule has the same problem with provideRepositoryVenue binding RepositoryWiFiSpots, and I'll fix it the same way. A test should confirm that each interface still resolves to its Impl after the rename.